Tests that use the in-memory AndroidKeyStore fake break when more than one test sandbox runs in the same JVM. The first sandbox's provider stays registered, and later sandboxes then get a provider that cannot read their own key spec classes. Each sandbox should end up using its own provider.

Right now `install()` clears `entries` and registers a new `AndroidKeyStoreProvider` only if `Security.getProvider("AndroidKeyStore")` returns null. The `Security` provider list is global to the JVM. Each test sandbox loads its own copy of this class, so a provider registered by an earlier sandbox belongs to a different class. That provider checks specs against that sandbox's KeyPairGeneratorSpec class, not the current one, so generation fails. Separately, `clear()` only empties the current sandbox's `entries`, and that map is not the one the stale provider reads.

The null check is not enough. I compare the registered provider's `javaClass` with `AndroidKeyStoreProvider::class.java`. If they match, I return early, so repeated installs within one sandbox stay cheap. Otherwise I remove the "AndroidKeyStore" entry, which does nothing if none exists, and add a fresh one. A test should run key generation in two sandboxes, one after the other, and confirm both succeed.